The note list is fed rows of a different type from the one the list screen and its adapter now consume, so folders, images and notes from the repository don't line up with what the view expects. The shared repository instance is also wired to the exporter rather than to the note manager that holds the notes, so lookups probably run against the wrong source. Folder, tag and date queries should return rows the list can show and select directly, and the shared repository should read from the note manager.

Today NotesRepo builds its rows with app.item.NoteItem, through toItem for subfolders, toImageItem for images and toNoteItem for notes. It does this in the folder listing, the tag filter, the date-range query and the single-day query. The lazily built shared instance passes NoteExporter() as its first constructor argument. The other calls, such as store.getAllNotes() and store.getAllImages(), suggest that argument is meant to be the note store, so the exporter is probably the wrong object there.

The list side is moving to one row type, eltetro.ListItem, which implements MultiItemEntity and carries the folder, image or note together with a view type taken from NotesAdapter. It also tracks selection and marks only note and image rows as selectable, and it has a footer row. One adapter file already switches its import from app.list.ListItem to it. The repository has to produce the same type, or the adapter will get objects it can't render. I'll import eltetro.ListItem under the alias NoteItem. That keeps every existing mention in this file compiling without renaming it throughout, so only the factory calls need to change: fromFolder, fromImage and fromNote. For the shared instance I'll pass NoteManager.INSTANCE, which is already imported, in place of a fresh exporter. I still need to check whether NoteExporter is used anywhere else in this file or whether its import becomes dead.

The behaviour of the queries must not change. In a folder, showTags still gates the subfolders, showDate still gates the images, notes are always listed, and the order stays subfolders, then images, then notes. The date range stays inclusive at both ends, and notes without a header date are still skipped there and in the same-day query. Each list is still passed through addItem.

Tests should check that each query returns rows whose item type matches the NotesAdapter constant for their kind. Folder rows should report isSelectable false, while note and image rows report true. Ordering should follow the showTags and showDate flags. The shared instance should hold NoteManager.INSTANCE. The remaining callers of the old NoteItem class also still need a look.